In the call-key derivation, the local variables passed to the native X25519 call-key function are named after local and peer ("localForNative", "peerForNative"). What they actually hold is the caller's and the callee's public keys, in a fixed order. The names should say what the values are, so readers are not misled about key ordering. Behaviour must stay exactly the same.

Today the method picks two public keys depending on `role`. If we are `CallRole.CALLER`, the first is our `publicKey` and the second is `peerPublicKey`; otherwise the two are swapped. Both go to `NativeCore.nativeDeriveX25519CallKey` after `privateKey` and the real `peerPublicKey`. So the first value is always the caller's key and the second is always the callee's key, as the comment says. The names `localForNative` and `peerForNative` suggest the opposite, namely that they follow our own side. Someone could "fix" the order on that reading and break key agreement between the two ends.

I am renaming them to `callerPublicKey` and `calleePublicKey` and leaving the expressions and the argument order untouched. This is a local rename only. The ECDH input stays `peerPublicKey`, and the 32-byte length check stays as it is. An existing test should still pin down that the caller and the callee derive identical keys. It would help to check that test covers both roles.